Java code elsewhere in the app needs to read and fill the story screen's state directly: the view references, the stored and current index, the parallel lists of titles, subtitles, captions and image URLs, and the diet data string. Today these Kotlin properties are reachable from Java only through generated getters and setters, which is awkward for code that expects plain field access. These members should appear to Java as ordinary public fields under their existing names, with no change in behaviour.

The activity currently declares its views (titleText, subtitleText, captionText, storyImage, topStoryImage, storiesProgressView, progressBar), storedIndex, currentIndex, eight ArrayList<String> properties and dietData as plain Kotlin properties. Kotlin compiles each one to a private backing field plus accessors such as getTitleText() or getTitles(), so Java callers cannot write titleText or titles as field access. The comment on the lists warns that they are read in parallel by currentIndex, so whoever fills them probably has to touch several at once, and field access keeps that simple.

Annotating each of these with @JvmField exposes the backing field itself as public, under the same name, and drops the accessors. I prefer this to writing Java against getters, since those callers seem to expect fields, and to making the properties lateinit, which would change nullability and initialisation. For the val lists the field stays final; Java can mutate the contents but not replace the list, which matches the current semantics. I leave storyStartTime, storyDuration and touchListener alone because nothing seems to need them as fields. START_INDEX is already a const in the companion, so it is already a static field.

Because the getters and setters go away, any Java code that calls them would stop compiling, so I still need to check for such callers. Kotlin callers are unaffected. A test should confirm through reflection that these members are public fields with the same names and types, and that the lists start out empty.